Issue 78 item 1: on a photo placed on an overlay track in the flow editor, the Position, Size, Rotate, Layer and Shadows panels each have a close control. The report is that this close either does not show up or does not respond when a finger taps it, so the user cannot shut these panels the normal way. Each of these panels' closes should be visible and close its panel on a real tap. A regression test in the editor's activity tests should guard this.

The existing test aPhotosChromaKeyAndBlurOpenTheirOwnPanels adds a photo through home.onMaterialChose and activates it off the main track. It then finds the sticker menu, hsvStickerMenu, and checks that Chroma key and Blur open their own panels. I can extend it to cover issue 78 item 1, because at that point in the test the photo is already active and the menu is already there. A separate test would have to repeat all of that setup.

For each of the labels editor_menu_position, editor_menu_size, editor_menu_rotate, editor_layer_title and editor_menu_shadows, I click the menu item. Then I settle until the latest ShadowDialog is showing and its decor view has a width greater than zero. That width check is there because a tap needs the view laid out: a zero-sized close would never be hit. Next I find ivClose in the dialog's view tree and tap it, then assert that the dialog is no longer showing. I then move on to the next label and end up back at the same menu for the chroma part.

I tap with tapAtItsCentre, the shared helper in com.fendevan.flow, and not with performClick. performClick calls the listener even when the view is hidden, covered or has no size, so it would pass in exactly the case the issue describes. A tap at the view's centre goes through real touch dispatch and fails if the close is invisible or blocked. I also update the test's doc comment to mention item 1. The fix for whichever panels are broken still needs to be found in their layouts or dialogs.